The bookmarks browser builds its list through a separate BookmarkAdapter, while the project already has a cursor-backed adapter for bookmark rows. The list should come from the browser's bookmarks, optionally narrowed by a title filter, using that one adapter, so bookmark display is not split across two classes.

Right now BookmarksBrowserActivity holds a BookmarkAdapter field and builds it off the UI thread as new BookmarkAdapter(this, ""). If that throws, the exception message becomes the result and the field stays null, so the list is not replaced. BookmarkCursorAdapter already extends SimpleCursorAdapter, but it only has the five-argument constructor, so the activity cannot build it from a context and filter string.

I'll give BookmarkCursorAdapter a (Context, String filter) constructor. It queries the browser bookmarks URI for rows with bookmark = 1. When the filter is not empty, it adds "title LIKE ?" with the filter wrapped in %. It binds title, url and favicon to the row views. The base constructor also installs the view binder for the favicon. Then the activity only changes its field type and constructor call, and the background try/catch stays as it is.

The activity probably also calls a URL lookup and cursor cleanup on the old adapter. I'm adding getUrl(position) and closeCursor(), and closeCursor has to handle a null cursor. Those call sites still need a look.

A test should pin down a few things:
- an empty filter lists every bookmark;
- a non-empty filter narrows the list by title;
- a failed query leaves the list unchanged.